Calling getContentSize on a ContentElement while its body is still being written freezes the cached bytes. A later getContentValue then returns that early snapshot and loses whatever was appended afterwards. Asking for the size should never change the content that is eventually returned.

Right now getContentSize fills the shared content field from contentValue.toByteArray() whenever it is null, then works out the size, trimming a trailing '\r' and '\n' if the last two bytes are those. Because the field is the same cache that getContentValue reads, a size query made before the body is complete pins a partial snapshot. Any bytes written into the ByteArrayOutputStream after that point never reach callers of getContentValue. I want getContentSize to read without populating the cache, so only getContentValue fills it, and I'll correct the field comment to say that.

If content is not null, I return content.length at once. Otherwise I take a local byte array from contentValue and run the existing CRLF trimming on it, without storing it. One thing I still need to check is whether getContentValue already strips the trailing CRLF before caching. If it doesn't, the early return would count two more bytes than the uncached path. A test should call getContentSize, write more bytes, and then confirm that getContentValue returns the full body and that the size matches it.